The end-to-end test classes still label their tests with job numbers: J1–J9 in the start tests, J10–J19 in the entries tests, J20–J30 in the together tests and J31–J35 in the me tests. These numbers appear in class comments, section dividers and test descriptions. They point to an external job list that a reader of the code does not have, so they explain nothing and will go stale. I'd like every test and section described only by the feature it covers, with no job numbers left. The existing descriptions of what each test does should stay as they are.

In the entries test class, the class comment says it covers "Jobs J10-J19". Each test's Javadoc starts with a tag such as "J10:" or "J19, played:". The sections are split by dividers like "// ---- J17 ----". The helper publish says it works "as J10 does". The dividers also run out of job order: J17 and J18 come before J12, and J13 sits near the end of the file. The numbers tell a reader nothing about the code. To learn what a test exercises, you have to read the sentence after the tag anyway. A bare number in a divider tells you nothing at all.

I want to name things by feature. Each divider becomes a short phrase for what its tests exercise: publishing, editing and deleting, importing photos, time travel, photo picker, tags, sharing, long picture, voice notes, and a day's photos. Each Javadoc loses its prefix and keeps the rest of its sentence unchanged. I capitalise the first word so the comment still reads as a sentence. The class comment drops "Jobs J10-J19:" and keeps its list of areas. The publish helper simply drops the "as J10 does" clause, because the sentence already says it goes through home's button and the editor. The divider "the rules the jobs rest on" becomes "the rules the features rest on", so the word "jobs" is gone too.

One alternative is to keep the numbers beside the feature names, for example "J12 photo picker". That still leaves a reference to an outside list, so I drop them entirely. I am also not reordering the sections to match the new names. Moving tests around would make this change noisy and would not help anyone. Renaming test methods is out of scope as well, since the names already describe behaviour.

There are a few awkward cases. The second voice-note test was tagged "J19, played:". Without the tag, its comment has to stand on its own, and it does: "A voice note from A's other phone...". In the together tests, one comment reads "J23 and J22's remark:". That cross-reference dies with the numbering, and the sentence still describes the header, card and remark path. Some me-test dividers already held a feature name after the number, such as "J31 profile". There I only strip the number. Those tests' Javadocs already lacked job tags.

The same cleanup has to happen in the start tests (J1–J9), the together tests (J20–J30) and the me tests (J31–J35), in both class comments and per-test comments. After editing, I will search the test sources for the pattern of "J" followed by digits to catch any that remain. This includes assertion messages or helper comments outside these classes, which probably exist in other test files I still need to check. Shared hosting helpers such as AndroidHost may also mention jobs and need a look.

Nothing executable changes, only comments, so no new test is needed. The existing suites should still compile and pass unchanged. The grep for leftover job numbers is the real check that the cleanup is complete.